The special-custom ID in the custom-lab product model has to become a wide number instead of its current narrower type. Backend path identifiers can exceed that range. The engraving, stitch-lab and print-lab configuration mappers must still build these models and send the same values as today.

Right now the engraving mapper passes illustrationPathId, stickerColorPathId and pathId straight into the id of CustomLabSpecialCustomModel, next to a single-element values list: the sticker id, the selected sticker color id or the text case id. The stitch-lab mapper does the same thing, and the print-lab mapper uses sticker.key. Once the model's id becomes Long, these assignments stop compiling, because Kotlin never widens numeric types implicitly. So each call site needs an explicit .toLong().

I'm leaving the path IDs in their current type at the source. Converting at the point where the model is built keeps the change local. Changing the source would spread into the configuration types and every other place they're used. Widening to Long can't lose or change a value, so the mapped output stays the same. Other call sites and serializers that build or read CustomLabSpecialCustomModel still need a look. A test should check that the mapped id equals the original path ID and that values is unchanged for the sticker, sticker color and text case paths.